Every Robolectric test that starts the app builds its own launcher intent for activity_splash and hands it to the host. The same steps are copied across SplashTest, BrowseTest, AccountTest, ListsTest, AccountActivitiesTest, VideoScreenTest and the StartApp runner. Several of these also repeat the preferences that mark the first messages as seen. Starting the app from a test should be one obvious call, so the copies cannot drift apart.

Right now each test builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class to activity_splash, and calls host.launch with it. SplashTest keeps this in a private launch() helper. The other tests inline it. Some also commit "msgid"="1" and "avalinejra"="false" to the MyPrefers preferences so no startup popup covers the main screen. This is test plumbing that belongs to AppHost. So I'm giving AppHost a startApp() method that does the launcher launch, plus a static firstMessagesSeen() for the preference state. Every caller then uses these. SplashTest drops its private helper and its Intent import. A few other files no longer need their activity_splash import. I'm keeping the preference setup separate from startApp(), because SplashTest's cases want a fresh install or only a saved token, not the seen-messages state.

While in AppHost I also want the loop over activities started inside the app to go through launch() instead of rebuilding the stop-and-push logic by hand. Then there is one path for putting a screen on the stack. I still need to confirm that launch() pauses and stops the current top screen and records it in stopped, the way the inline loop does, so the cleanup in the teardown is unchanged. The existing Splash, Browse and Account tests, which wait for activity_main after start, are what should show that behaviour is unchanged.